The theme code is being cleaned up so that the current theme is read and set through a single consistent accessor on ThemeManager, instead of the older getCurrentTheme naming. SkinDialog still uses the old accessor. It needs to follow the same convention so the project builds and stays consistent.

SkinDialog reads the active theme in two places. getDialogBackground casts ThemeManager.getInstance().getCurrentTheme() to PictureColorTheme to get the dialog background. The view setup captures the same value as originalTheme, so that a cancelled dialog can restore it. The rest of the project is moving to getTheme, with setTheme replacing applyTheme when a theme is set. ActivityTheme, OutsideTouchHelper, ImageLoader, AlbumFragment, EmptyViewModel and ActivityEqualizer all switch to getTheme. If getCurrentTheme goes away, this file stops compiling, so I'm swapping both call sites to getTheme.

Behaviour should stay identical as long as getTheme returns the same object the old accessor did. The PictureColorTheme casts are unchanged and make the same assumption the ActivityTheme comment states openly. Other callers of getCurrentTheme in files I'm not touching here probably still need the same update. A quick check should confirm that cancelling the dialog restores the theme that was active when it opened.